On the home screen, the VIP schemes panel gets data even when the server returns a failing code, and it is reset to empty whenever the network fails. That happens even when the failing request was a like or an ignore action. Ignoring a user is also reported to the screen as if it were a like, so the two actions cannot be told apart. The home and cards screens should show VIP schemes only on a successful response. Like and ignore failures should leave the VIP panel alone, and an ignore result should reach the screen as an ignore.

In `HomePresenter`, the VIP schemes `onNext` calls `mView.showVipSchemesInfo(response.data)` before checking `response.code`. On a failing code the view therefore gets whatever data came back, possibly null, and `serviceException` runs as well. Each `onError` also calls `showVipSchemesInfo(null)`, and that includes the like and ignore subscribers, which probably came from copy-paste. A network error on a like or an ignore wipes the VIP panel. The ignore success path calls `showLikeResult`, so the view treats an ignore as a like. `CardsPresenter` has the same VIP ordering and the same null-on-error call.

I could keep the nulls and have the view null-check them. That still lets like and ignore failures reach the VIP callback, which has nothing to do with them. So I move `showVipSchemesInfo` inside the `code==100` branch and remove every `showVipSchemesInfo(null)` from the error handlers, leaving error reporting to `ExceptionUtils`. The ignore success path gets its own view method, `showIgnoreResult`. That means `HomeContract.View` and its implementations gain that method. I also need to check whether any view relied on the null VIP callback to stop a spinner or hide a section, because after this it will never get that signal. The ignore failure path still goes through `showServerErrorHomeInfo`.

A test with a mocked view should pin down four things. A non-100 VIP response does not call `showVipSchemesInfo` but does call `serviceException`. A VIP `onError` calls no view method. Like and ignore `onError` never touch `showVipSchemesInfo`. A successful ignore calls `showIgnoreResult` and not `showLikeResult`.